The launcher fragment's game list RecyclerView is held in a field called `gListView`. The abbreviation is unclear and does not match the layout id it is bound to, `gameListView`. Several helper classes reach into the fragment through that field to swap adapters or anchor a progress view, so the odd name spreads across the codebase. The settings screen has a similar problem: a gamepad section layout is named as if it were the Ruffle one, and the real Ruffle layout carries an "Old" suffix. Rename these so each name says what it holds, with no change in behaviour.

Right now `LauncherFragment` declares `lateinit var gListView: RecyclerView` and fills it from `R.id.gameListView` in `onCreateView`. Every later use goes through that short name. That covers setting fixed size, the item view cache of 64, attaching the `ItemTouchHelper`, and the layout-animation and layout-manager choice for each `LayoutMode`. It also covers clearing and reattaching the adapter, and the posted `scrollToPosition(0)`. The field is public, so outside classes depend on it as well: `ImportRgaFileHandler` hands it to `GameLauncher.showRgaExtractProgress`, and `ExtractErrorHandler`, `AddGameExtractCallback` and `AddGameExtractErrorHandler` each replace its adapter with a fresh `GameListAdapter` built from `fragment.games`.

There is nothing wrong with how the code runs. The problem is readability. "g" is ambiguous next to `games`, `gameFile` and `gameIcon`, and the name does not match the view id. Renaming the field to `gameListView` lines the Kotlin name up with the XML id, which is the obvious target.

I am renaming the field directly and adding no alias. An alias getter under the old name would leave two names in circulation and defeat the point. Since the field is read from outside the fragment, every reference has to change together: the ones inside this file plus the four handler classes. A plain IDE rename is the right tool, because it catches every reference and the compiler then flags anything left over. I will still check other places that might refer to it by text, such as comments or reflection. The dimension lookups here use `getDeclaredField` against `R.dimen`, not against this field. I expect no text reference to the field, but I will check.

While I'm in this area I'm fixing `SettingsFragment` too. There, the gamepad section's `LinearLayout` is bound from `R.id.gamepadSetLay` but stored in a local named `ruffleSetLay`. The actual Ruffle section is stored in `ruffleSetLayOld`. I'll call the gamepad one `gamepadSetLay` and give the Ruffle one the freed-up `ruffleSetLay` name. I must keep the ids, the `CollapseToggleListener` indices (1 for gamepad, 3 for Ruffle) and the `View.GONE` calls exactly as they are. Order matters here, because the name `ruffleSetLay` changes meaning partway through the function. A careless text replace could wire the gamepad toggle to the Ruffle layout, so I'll rename by symbol, not by search. The `enginesSupportedS` list for the clear-RTP button becomes `rtpEngines`, and its three engine ids stay unchanged.

The edge cases are all about keeping behaviour identical. The `refreshLayout` branches must keep their animation resources and cell-size lookups exactly as they are, and the adapter null-then-set sequence must stay intact, since it forces the list to rebind. Neither is touched beyond the receiver name.

As for testing, a rename like this is mostly checked by compiling. The useful runtime checks are these: the launcher list still shows and animates in every layout mode, adding or importing a game still refreshes the list, and in settings, tapping the gamepad header expands the gamepad section while tapping the Ruffle header expands the Ruffle section. That last check catches any swap between the two layouts.